On the change-password screen, pressing the keyboard's action key while the repeat-password field is still empty should do nothing. It should not try to submit the form or leave the entry page. Nothing checks this today, so a regression would go unnoticed.

In this test, after the mailed link is opened and the dialog is confirmed, the flow follows into ChangePasswordActivity. It then types a password and a mismatched repeat and submits through the action_done menu item. Nothing covers the IME route. I want the repeat field's editor action, fired while both fields are empty, to leave the viewFlipper on child 0, the entry form, rather than moving to a progress or result page. I read "Done is off" to mean the keyboard's Done action is probably not enabled until the input is usable. I still need to look at how ChangePasswordActivity wires its editor action listener and enables done, so that this expectation holds.

I click the field first so it has focus, as a user would. Then I call onEditorAction with IME_ACTION_DONE directly, because Robolectric has no real keyboard. I check the displayed child instead of an error message, because the point is that nothing is sent. The existing steps after this stay as they are, so the mismatch path is still tested on the same screen. The WineJobsTest case for a lone separator is a similar guard against input that is not valid.